The ticket sales statistics screen has no test coverage for its paging. Nothing checks that reaching the end of the list fetches the next page from the report endpoint and adds it below the first. Nothing checks that picking a different status, such as the consume filter, while more pages remain starts over from the first page with the new status. These paths are easy to break quietly, for example by sending a stale offset or status, or by never fetching again. Both behaviours should be covered by tests so regressions show up.

The existing tests for MyTicketStatisticsActivity drive the screen against LocalAppServer with canned answers for "/api/ticket/report", where each response carries items and a next value. They cover a first page and the empty "no data" case. None of them exercise a response whose next value is non-zero. The whole point of next is to tell the screen there is more to load, so that path is currently unguarded. I want two tests that pin the paging contract from the outside: the request URLs the server sees and what the adapter ends up holding.

For the first test, page one answers with next 20 and the offset=20 request answers with next 0. To make the end of the list visible, I measure and lay out the decor view at 480 by 1600. Then I wait until statisticsAdapter.getCount() reaches 3. That count appears to include one entry beyond the two data rows, probably a header, so the second page's row sits at position 2. I assert that a request carried "ticketId=42&offset=20&size=20&status=1" and that the row built at position 2 reads "Cake  ¥5". This ties together the offset taken from next, the unchanged size and status, and the rendering of the appended row.

The second test covers a filter change while more pages remain. The single answer keeps returning next 20, so later pages may keep arriving. For that reason I only wait for getCount() to be at least 2 rather than an exact number. I record how many requests have been made, tap mts_rb_consume, and then look only at newer requests for "offset=0&size=20&status=2". That checks two things: paging restarts at zero, and the new status is sent rather than the old offset carried over. Since only tests change, if either test fails the screen's paging logic will need a look.